In AppUtil, isNetworkAvailable and the private clearCacheFolder helper use meaningless local and parameter names: context2, j, i2, file2. Anyone reading the cache-clearing code has to work out that j is a cutoff timestamp and i2 is a running deletion count. These should read clearly, with no change in behaviour. Network checks and cache cleanup must keep working exactly as they do now, and no callers should be affected.

Today isNetworkAvailable stores the application context in a local named context2, and clearCacheFolder takes a long named j. That long is compared with each child's lastModified() as the cutoff: anything older is deleted. The loop keeps a running total in i2, walks listFiles() with a child named file2, recurses into subdirectories before trying to delete them, and on any exception returns the count so far through i. The behaviour is fine; only the names hide it. My plan is pure renaming: context2 becomes appContext, j becomes beforeTime, i2 becomes deletedCount, and file2 becomes child.

I'm keeping the control flow as it is, including the reuse of i as the loop index and as the return value in the catch block. Restructuring it into a for-each, or dropping the double use of i, would be tempting. But that mixes a behaviour-sensitive rewrite into a rename, and the existing comments spell out the exception path, including a null listFiles result. clearCacheFolder is private and the parameter rename doesn't change the signature's types, so callers shouldn't need edits, though I'll still check the callers in this class compile. A test should pin down the current semantics. Files and directories older than the cutoff are deleted and counted. A directory emptied by recursion can be deleted too. A plain file or null argument returns 0.